In MainActivity's onCreate, the navigation drawer's view sits in a local called `nvv`. That name is cryptic and reads like a typo, so the drawer setup is harder to follow. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In onCreate the drawer view from R.id.nv goes into a local `NavigationView nvv`. Its only other use is the call setupDrawerContent(nvv), after the toggle is added as a drawer listener and synced. Next to a well-named field like `drawerLayout`, the doubled-v `nvv` tells a reader nothing and looks like a slip. Renaming the local to `navigationView` says what it holds and matches its type.

I could rename the layout id `nv` too, but that would mean editing the layout XML and any other lookups of that id, which I would need to check across the project. So I keep this to the local alone, leave the id as it is, and change only the declaration and the single call that uses it. Since it is a local, nothing outside onCreate can depend on its name. No test needs to change; a build and a quick open of the drawer is enough to confirm nothing moved.